GroupDAO's constructor takes its connection source as an unclear type, `b_2` from `ki`, and gets GroupSelection from a `selection` package. Other DAOs are moving to ORMLite's real connection source type and the current GroupSelection location. GroupDAO should match them so the DAO layer builds and reads consistently.

Right now GroupDAO's constructor declares its connectionSource parameter as `ki.b_2` and passes it straight to `AbstractDAO<Group>`. It also imports GroupSelection from `selection`. The sibling DAOs (FieldDAO, FieldShapeDAO, PlantThreatDAO, MeasurementDAO and others) are switching to `com.j256.ormlite.support.ConnectionSource`, and FieldDAO already imports GroupSelection from `groups`. GroupDAO has to follow, or its constructor won't line up with whatever AbstractDAO and the DAO factory now expect. It also keeps referring to a package that is going away.

The change here is imports and a type only. The constructor keeps its shape: the same `@Throws(SQLException::class)`, the same `dataClass: Class<Group>`, and the same hand-off to AbstractDAO. The getById behaviour that never returns null stays untouched. I want to check whether this file uses GroupSelection anywhere and whether its API changed in the move, and also look at where GroupDAO gets constructed. A test should create GroupDAO on a real ORMLite ConnectionSource and confirm that getById returns an empty Group for a missing id.